When the detail screen is closed before the download service has connected, the bind made at startup is never released. The activity then leaks the service connection, and the service stays bound to a dead context. Leaving the screen should always release the binding, whether or not the connection has completed.

Right now onDestroy unbinds only when `service` is non-null. That field is set only in onServiceConnected, so a user who backs out before the connection arrives leaves the `bindService` call in startService without a matching unbind. Android probably reports that as a leaked ServiceConnection. The return value of `bindService` already tells me whether a bind is in effect, so I'll record it in an `isBound` field. Then onDestroy can key the unbind off that field instead of off the service reference.

I'll clear `isBound` before calling unbindService, so a second onDestroy can't unbind twice and throw. Removing the progress listener still depends on `service` being non-null, because that step needs the service instance. A failed bind returns false, so it is never unbound. The same change is needed in KMHDetailDownLoadUpHelper, which has the same structure. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once, with no exception from the listener removal.